The project-tab list presenter no longer matches the shared base library it builds on. It still uses the old names for loading, error and progress-dialog handling, the old page transformer, the old error callbacks on the subscriber, and chained disposal of subscriptions. The sibling presenters in the project tab are being moved to the unified API, and this one has to follow so the module compiles and behaves the same way as its siblings. As part of this, a successful "start construction" should refresh the lists through the shared success event rather than a separate view callback.

Right now loadProjects composes the stream with Transformer.pageTransformer(view). Its subscriber shows retry through view.showNetError and overrides onError(String, String), which just delegates to onNetError. startWork opens the dialog with showProgressDialog, closes it with hideProgressDialog, and overrides onError(Throwable) so it can call super, hide the dialog and toast "操作失败". On success it calls view.onStartWorkSuccess() and then posts StartWorkSuccessEvent. onDestroy chains dispose calls on SubscriberDispose.getInstance(). All of these follow the older base API. The sibling presenters are moving to applySchedulers, showLoading/hideLoading/showError, and onFailure(code, msg) on RSubscriber, and they call dispose once per subscription.

The plan is to rename in step with those siblings rather than write adapters. In onDestroy I make separate dispose calls on the singleton. The ProjectTabConstructorListFragmentPresenter is being written the same way, so chaining is probably not available any more. For the list load I switch to Transformer.applySchedulers(view), rename the retry call to showError, and change the server-error override to onFailure, which still routes to onNetError. That keeps the single retry screen, and retrying still calls start() from the first page. startWork keeps dialogTransformer. It now shows the dialog with showLoading("正在开始施工") and hides it in onSuccess and onFailure through hideLoading.

The real behaviour change is in onSuccess. I drop view.onStartWorkSuccess() and rely only on StartWorkSuccessEvent, because the lists, this one included, refresh themselves on that event. That only works if this fragment's view subscribes to the event, and I still need to check that. onStartWorkSuccess should probably also come out of the contract and the fragment. Another edge case comes from moving from onError(Throwable) to onFailure(code, msg). A transport failure during startWork may now arrive at onNetError, which I don't override here, instead of at my handler. I need to confirm that dialogTransformer or the RSubscriber base hides the loading dialog and gives feedback in that path. If not, I override onNetError as well so the dialog cannot get stuck.

A test should cover several things. A successful page load shows the list. An empty result, a network error, and a server onFailure each end on the showError retry screen, and the retry's start() reloads page 1. A successful startWork hides the loading dialog and posts StartWorkSuccessEvent carrying the projectId. A failed startWork hides the dialog and shows "操作失败". onDestroy disposes both subscribers, including when one of them was never created.